In the tablet phone app, when the server reports a contact deletion while the contact list is on screen, the app is thrown back to the main view instead of staying put. The list should simply drop the deleted contact and leave everything else showing.

Right now deleteAccount in CallApp removes the contact through contactsAdapter.deleteContact(id) and then always calls initCallMainScreen(). Its doc comment says so: after a delete the screen always returns to the main view. That reset is only needed when the user is on the info screen of the contact that disappeared. If the contact list is already showing, rebuilding the main screen is unnecessary and can throw away whatever the user was doing. So I am making the reset conditional on currentState == CurrentStateCall.INFO and rewording the comment to match. I am not removing the reset entirely, because an open info screen for a deleted contact still has to go back to the main view.

For the test, I open "Телефон" with appId 50 and load two contacts, Anna_Smirnova and Oleg_Ivanov. Then I send the deletion on channel 51 with id 1 and assert that "Oleg Ivanov" is still in the visible texts and "Anna Smirnova" is gone. This pins down that the adapter drops the right row while the list stays on screen.